The deal table has three display and interaction faults. The allocation column shows plain text instead of its icon, even though the status column renders icons correctly. Column widths that a user sets by dragging are lost whenever the table is rebuilt, so custom layouts snap back. Once the table is scrolled horizontally, the status and icon tooltips appear over the wrong columns, and double-clicking an allocation deal's allocation cell stops opening the allocation view. Icons should render in the allocation column, dragged widths should survive rebuilds, and hover and click detection should stay accurate at any scroll position.

When the column definitions are built, the status column gets an `ImageFormatter` and so does a second branch meant for the allocation column. That second branch tests `colIndex == -1`. Column indices taken from `columnIndices` are never negative, so the branch never fires and the allocation column falls through to the plain string formatter. The fix is to compare against `instrument.getAllocationColumn()`, the same way the status branch uses `getStatusColumn()`. I'm correcting the condition rather than deleting the dead branch, because the branch body already builds exactly the image-formatted definition the allocation column needs.

The hit tests in the allocation double-click handler, the status tooltip and the icon tooltip all work the same way. Each adds up `colWidths` to get `xMin` and `xMax` in content coordinates, then converts the mouse x into content space. The comment above each one says to add the current scroll position, but the code subtracts `getHorizontalScrollPos()`. The error is zero when the table is unscrolled and gets worse the further it scrolls, which matches the fault described for a horizontally scrolled table. The fix is to flip the sign to addition at all three sites, so they stay consistent with one another.

For widths, `mouseReleased` already detects the end of a drag through `columnWidthsChanged` and reports it to `dealRepresenterListener`, but the panel keeps no record of the widths itself. The next rebuild therefore uses defaults. On release I'll read `table.getColumnWidths()` and store each width in a map keyed by the model column index from `columnIndices`. Keying by model index rather than by display position means a stored width still finds its column if the column set or order changes. I'm subtracting 10 because the reported widths probably include the column margins. If I stored the raw values, every rebuild would add the margin again and columns would creep wider each cycle. I still need to confirm that 10 matches the actual margin. The map has to be declared, and the column-building loop has to consult it when it creates each `ColumnDefinition`. The loop also assumes the widths array and `columnIndices` have the same length, which is worth checking.

A test should render an allocation deal and confirm an icon appears in the allocation column. It should scroll horizontally and check that hovering over the status and icon columns gives the right tooltips, and that double-clicking the allocation cell still opens the allocation view. It should also drag a column, force a rebuild, and confirm the width comes back the same across several rebuilds rather than growing each time.